Drawing a picture effect in EffectPipeline does work that never needs redoing. Every draw call looks up the uAlpha uniform and the aPosition and aTextureCoord attributes by name, even though they never change for a given program. It also allocates a new direct float buffer for the quad's four corners. During composition this runs once per picture per frame, so it adds per-frame allocation and driver string lookups. The wanted outcome is the same rendering (same quad, same opacity, same blending) with none of that per-draw lookup and allocation.

Right now, the first time the program is needed, EffectPipeline creates it lazily through Texture2dRenderer.createProgram. After that, every draw calls glGetUniformLocation for "uAlpha" and glGetAttribLocation for "aPosition" and "aTextureCoord". Each draw also wraps the freshly computed vertices array with Texture2dRenderer.floatBuffer, which hands out a new buffer for eight floats every time. Only the locations are fixed for the program. The vertex values themselves change per frame, because they come from frame.scaleX, scaleY and the picture's size.

I'll look up the three locations once, inside the branch that creates the program, and keep them in fields next to `program`. They can't go stale while `program` keeps its value, and that branch is the only place it gets assigned a new one. For the vertices, I'll keep one eight-float buffer in a final field. I'll create it with the same floatBuffer helper so its byte order and directness match what the draw uses today. Each draw then overwrites that buffer with put(vertices) and resets the position to 0 before handing it to glVertexAttribPointer. Skipping the position reset would be a real bug: put moves the position forward, so the next pointer call would start reading at the end of the buffer.

I considered going further and uploading the quad to a VBO, but that adds buffer lifetime management to solve a problem that is really just allocation. TEXTURE_COORDS already works as a shared constant buffer, and reusing one client-side buffer the same way matches it. Some things to double-check. The program only gets created on the thread with the GL context, so the cached fields are written and read there too. If anything deletes the program and resets it to 0, the next creation refreshes the locations along with it. Sharing one buffer is fine only because glDrawArrays runs before the buffer is written again, and no second thread draws through this pipeline. I should confirm that last point. Nothing outside this class needs to change.

To test, render a picture effect at a few scales and opacities and compare the output with the current behaviour. Draw several pictures in a row and check that each quad sits where it should, which catches a missed position reset. Check that the locations are queried once per program rather than once per draw.